When the in-app update flow returns to the main screen, the app gives no feedback at all. Accepting, cancelling, or a failed update all pass silently, with no toast and no log entry. Each outcome should show its toast and log line so users and maintainers can tell what happened.

The result handler, probably in onActivityResult, nests its checks on resultCode, but each branch that should report something is guarded by a condition that contradicts the one that led into it. The failure branch asks for resultCode == 1 && resultCode != 1. The cancelled branch is the else of resultCode != 0, yet it checks resultCode != 0 again. The OK branch is the else of resultCode != -1, yet it checks resultCode != -1 again. None of these can ever be true, so no toast or log is ever produced. I will simply drop the contradictory halves: the failure test becomes resultCode == 1, and the other two become plain else branches. That keeps the existing nesting and the existing messages, and avoids a wider restructure.

A result code other than -1, 0 or 1 still shows nothing. That matches the inner check, which only reports 1. A test should feed the update request through the handler with result codes -1, 0 and 1 and check the latest toast for each: "RESULT_OK-1", "RESULT_CANCELED0" and "RESULT_IN_APP_UPDATE_FAILED1". It should also confirm that a code such as 2 produces no toast.